The arrow-tip overlay on the live player is still written against the old presenter layout. It reaches everything through the presenter's host, and it drives the old record list presenter instead of the live channel overlay that the channel rows and the guide overlay now use. Touch handling is also wrong. The click and touch hooks go on only if the host overlay happens to be showing when the controller is built, so touch devices can end up with no touch support and remote-only devices can get it. The controller should use the player context and the live channel overlay. Touch hooks should depend on whether the UI is set up for touch, the same way the EPG overlay decides.

Today ArrowTipController reaches its shared state through `presenter.host`. Every auto-hide restart does this: `onKeyDown`, `onUserActivity`, `expand`, `tryDismissTip`, and the clear in `collapse`. Each one removes `autoHideTask` from `presenter.host.rootView` and, except in `collapse`, posts it again after `NORMAL_DELAY`. The tip text comes from `presenter.host.strings`. The `TimeViewPresenter` is built from `presenter.host`. The list half of the overlay is a `RecordListPresenter`. The surrounding code now hangs all of this off `presenter.playerContext` and uses `LiveChannelOverlay` as the channel list. `ChannelViewHolder` already takes a `LiveChannelOverlay` as its adapter, and the new `TipTouchListener` and `RecordStateListener` already restart the timer on `controller.presenter.playerContext.rootView`. So this class is the piece that no longer fits.

The touch wiring has a second, real problem. The constructor installs `ContainerClickListener` and `TipTouchListener` only when `presenter.host.overlay.isShown()` is true at construction. Whether touch input makes sense depends on the device and its settings, not on whether an overlay happens to be visible at that moment. The overlay is usually hidden when the controller is built, so the hooks are probably often missing. `EpgOverlay` already gates its own touch listeners on `playerContext.settings.isTouchUi()`, and I'll use that same check here. The two halves of the overlay then agree on when touch is live.

I'm keeping this a straight rename of the access path rather than adding a helper for the repeated "remove then post" pair. The listener classes repeat the same pair inline, and consolidating them would spread the change into files I'm not otherwise touching. Swapping `RecordListPresenter` for `LiveChannelOverlay` is a type change on the `listPresenter` field and its construction. The controller still calls `handleSelectKey` on it in `tryDismissTip` and still falls back to it from `onKeyDown` when the record overlay declines a key. `LiveChannelOverlay` therefore needs to offer a constructor taking the presenter and the container, plus the methods this class calls on `listPresenter`. I still need to check that, along with any other calls further down the file.

The semantics should stay as they are. `collapse` only removes the pending task and never reposts it, even when already collapsed. `expand` skips both the timer restart and the animation while the retry controls panel is visible. Only the first expand runs the animation and notifies listeners. `tryDismissTip` reports handled only when the record overlay is hidden and the list accepts the select key. `onKeyDown` gives the record overlay first refusal only while it is shown. None of these conditions change. Only the object the timer is posted on and the object the list calls go to are different.

Other things need to line up. `TimeViewPresenter` has to accept the player context in its constructor, and `playerContext.strings` has to support `getString`. `EpgOverlay` now uses `strings.getString`, so probably yes, but I'll confirm. `playerContext.rootView` and `playerContext.settings` need to exist on whatever type `playerContext` is. Callers that reached into `listPresenter` expecting the record presenter type will need a look too.

Tests should pin the touch gate. With `isTouchUi()` true, the container gets both the click listener and the dispatch-touch listener. With it false, it gets neither, no matter what any overlay's visibility is. A key press, user activity, a dismiss attempt and an allowed expand should each leave exactly one pending `autoHideTask` on the player context's root view. `collapse` should leave none. `tryDismissTip` should return the list's `handleSelectKey` result when the record overlay is hidden, and the tip text should come from the `recordListExpandTip` string.